The portal header screens set up their search fields and default sort with bare numbers like 2, 1, 0 and 1. A reader can't tell what these mean without reading the search dialog, and they are easy to get wrong. The meaning of each search type and sort direction should be clear where it is used.

Right now CreditNoteHeadersActivity passes { 2, 1, 1, 1, 1 } to SearchParameterMapping and 1 as the last argument of SortParameterMapping. The comment above it says "Date uses 2". PortalSearchDialogActivity switches on the same raw values, with comments for NONE, SINGLE, DATE RANGE and MILESTONE LIST. The meaning only lives in those comments, so every activity has to repeat the numbers and hope they stay in step. The fix is named constants on the mapping classes themselves: SEARCH_TYPE_NONE, SEARCH_TYPE_SINGLE, SEARCH_TYPE_DATE_RANGE and SEARCH_TYPE_DEV_MILESTONE on SearchParameterMapping, and SORT_ASC and SORT_DESC on SortParameterMapping. Each constant keeps its present value, so the constructors stay plain int-based. I'm keeping ints rather than moving to an enum because the dialog receives these values as an int array and switches on them. Int constants work as case labels and need no change to the signatures.

Every caller has to move over: invoice, statement, order, service item, quote, knowledge base, development item and this credit note screen. The dialog's switch and its milestone check also change. There the milestone loading depends on a type equal to 3. The constants must hold 0 through 3 for search types and 0 and 1 for sort, or the behaviour shifts. A test should check those values and that each screen's type array is unchanged.